When a hot-sites request names a site that has not been loaded yet, the presenter fetches that site's definition over the network right inside the call. Requests usually come from the UI thread, so the app either freezes while it waits or fails outright, because Android forbids network access there. Requests for an unknown site should no longer block the caller. The site should load in the background and the request then complete as usual, or fail with the existing upgrade message. Calls into the site's Lua script should also pass parameters and read results reliably.

Right now `requestData` reads `dataFormat` from the request. For anything other than "current" it looks the site up and makes it the current site. `getSite` returns a cached entry from `siteMap` when there is one. Otherwise it calls `loadSiteRemote` inline, and its own comment says the caller waits for it. On the main thread that network call is the problem: it either stalls the UI or throws. Every caller of `requestData` on the UI thread hits this the first time it asks for a site that is not cached.

I want to catch the miss before the lookup in `requestData`. When `dataFormat` is not "current" and `siteMap` has no key for it, I hand `loadSiteRemote` to `ThreadUtils.executeByIo` and return at once. In `onSuccess`, which `SimpleTask` probably delivers back on the main thread, I call `requestData` again with the same `kv`, `home` and `callback`. This time the site should be in `siteMap`, so the normal path runs unchanged. If the result is empty, I report "请升级到最新版本支持 '<dataFormat>' 格式" through `callback.onError`. The re-entry only ends if `loadSiteRemote` really stores what it finds in `siteMap`. I need to confirm that. If it returns a Kv without caching it, the retry would fetch again and again.

I prefer this retry to adding a callback-based variant of `getSite`, because the rest of `requestData` stays exactly as it is. `getSite` is public, so other callers may still reach it on the main thread. I'll make it return null there on a cache miss, checked with `Looper.myLooper() == Looper.getMainLooper()`, and update its comment to say so. Those callers probably already handle a null site, but that is worth a quick look. Off the main thread it still loads synchronously.

Separately, the Lua call passes `param` straight into `callGlobal` and turns the result back with `convert(Kv.class)`. I'll route both directions through `Spider.toLua` and `Spider.toKv`, probably the same helpers the spiders use, so maps become proper Lua tables and returned tables become a Kv. The check that `error` equals 0 stays as it is.

Tests should cover four cases. An uncached `dataFormat` requested from the main thread returns immediately and later reaches `onSuccess`. An empty remote result gives the upgrade error. `getSite` returns null for an unknown site on the main thread and still returns cached sites on any thread. A Lua function gets its table argument and its result reads back as a Kv.